TaskSuccessListener refers to the Kotlin function type and null-check helper through unclear short names, l_2 and Intrinsics.f. A reader cannot tell what the callback is or what the check does. Other classes in the codebase use the standard Kotlin runtime names, and this class should match them so it is readable and consistent.

TaskSuccessListener wraps a callback of type l_2 and implements OnSuccessListener. In onSuccess it copies the field into a local, checks it with Intrinsics.f(callback, "$tmp0"), and calls invoke with the task result unchanged. The names l_2 and ec.Intrinsics are unclear. From how they are used, they are probably the Kotlin Function1 interface and the checkNotNullParameter helper. I will use the standard kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same renaming other classes are getting. Keeping local aliases or wrappers would just preserve the confusion.

Behavior must not change. The constructor still stores the callback. onSuccess still null-checks it with the "$tmp0" label and passes the result straight through. Any code that builds a TaskSuccessListener with an l_2 needs a look, because the constructor's parameter type is changing. A test should confirm that the callback receives exactly the object given to onSuccess, and that a null callback throws at onSuccess.